In the renting store list, a search run after scrolling to a later page doesn't replace the list with the search's results. The stores the search finds should replace what is shown, so the list reflects what the user just searched for.

Right now onSearchEvent copies searchEvent.storeList into a local named reqStoreList, and that local shadows the fragment's field. The search name goes into the search view and the event's request gets loaded, but the field keeps the old paging state. After scrolling, the field's pageNum is past the first page, so showStores probably pages by that stale number and appends to the old list instead of replacing it. The fix is to assign the event's request to this.reqStoreList so showStores pages by the search's own pageNum. I keep the local name and add the assignment rather than renaming it, because the rest of the method already reads the local. I also rewrite the comment, since it currently says the shadowing is deliberate.

The related adapter change makes priceLayout visible for brandCode "9003". A recycled row that hid one store's price must show the enterprise store's price. The test should scroll to a later page, search "良渚", and expect only 良渚文化村公寓. It should then search "企业公寓" and check that the first row's discountPrice is shown with "¥1500/月起".